The welcome screen's view model no longer compiles. Its analytics calls pass named arguments to the Regular and Continue analytics events that don't match what those event types declare. Other view models have the same problem. The welcome screen should build again and keep tracking the same events in the same order for get started, create account and sign in, so onboarding analytics aren't lost.

Today onGetStartedClicked tracks a Regular event for WELCOME_GET_STARTED before setting state. onCreateAccountClicked tracks GET_STARTED, then a Continue for Steps.WELCOME, then starts the onboarding flow at REGISTRATION. onSignInClicked does the same with LOGIN. The calls pass eventName and screenName, which aren't the declared parameter names. Login and settings use yet other names: name, event, view and onStep. So the call sites have drifted apart from the event classes. The Kochava service reads event.step when it handles Continue, which tells me the Continue parameter is step. The Regular parameter is kochavaAnalyticsEvents. I could rename the constructor parameters to match this file instead, but callers use at least three different spellings, so no single rename fixes them all. Aligning every caller to the declared names is the smaller and more consistent fix. I'll keep named arguments rather than positional ones for readability.

Beyond the argument names nothing changes here: the events, their order and the navigation calls stay the same. One thing to check is that the service's Continue mapping handles Steps.WELCOME, not Steps.START. If it doesn't, the welcome Continue maps to null and nothing is sent. So that mapping has to change alongside this. A test with a fake analytics container should assert that for create account and for sign in, Regular and Continue(WELCOME) are tracked in that order before the coordinator is called with the matching step.